The about screen's injector no longer compiles against its builder interface. The builder methods now go by the names `setDependencies` and `setModule`, and the presenter factory expects a provider type the injector doesn't pass. AboutActivity's dependency wiring needs to build again so the screen can be injected.

AboutActivityInjector's inner builder overrides `appComponent(AppComponent)` and `activityModule(AppVersionContract.View2)`. The component builder interface it implements probably now declares `setDependencies` and `setModule`, so those `@Override`s no longer match. I'm renaming both methods and leaving the bodies alone: they still null-check through Preconditions.checkNotNull and return the builder for chaining. Shop and Setting make the same rename to `setDependencies`/`setModule`. Other injectors go the other way, toward `appComponent`/`component`/`module`. So I follow whatever this interface declares rather than making the names match everywhere.

In initialize, `AppVersionPresenterFactory.create` apparently takes a provider typed differently from `modelProvider`'s generic type. A raw `(Provider)` cast gets it to compile, as in the sibling injectors. The cost is an unchecked warning and no compile-time check on the model type. Tightening that cast properly would mean changing the factory's signature, which still needs a look.

Callers of the old builder method names elsewhere need updating. A test should build the component through both setters and inject an activity. It should also confirm that passing null to either setter throws, and that the presenter stays shared through DoubleCheck.